Nested objects in the serializable transfer classes, such as OrderSummary, are read and written through readCustomSerializable2 and writeCustomSerializable2. The project wants these fields to go through the standard readCustomSerializable and writeCustomSerializable calls on CustomInput and CustomOutput instead, so that every message class uses one consistent serialization path.

In OrderSummary, readFields and writeFields each take the protocol version from registrySize, then call super. After that they handle the nested values through the "2" variants: filled only when the version is at least 25, then orders, then state5. Other transfer classes follow the same pattern, including CloseResponse, NewsRequestEnvelope and ConversionRatesResponse. I move every one of these to the plain readCustomSerializable and writeCustomSerializable, so the codebase ends up with a single way to do it rather than two. Whether the "2" variants can then be dropped from CustomInput and CustomOutput, or what they still differ in, still needs a look.

Only the method names change. The field order and the version gate at 25 stay exactly as they are, so reads and writes still mirror each other. Because this swaps one wire routine for another, the two sides must stay symmetric. A test should round-trip an OrderSummary at versions below and at or above 25 and check that filled, orders and state5 come back intact, including null values.